In the step-day screen, the background task that loads one day's step records keeps the chosen day in a field called mTempTime. The "m" prefix and the word "Temp" make it look like a throwaway member of the fragment, when it is actually the day the task was started for. onPostExecute relies on it to decide whether the selected day is today and to pass the day on for charting. Please give it a name that says what it holds, with no change in behaviour.

In ReadDbTask, doInBackground stores its argument longs[0] in the field mTempTime. onPostExecute then reads that field twice. It goes into DateUtils.isToday to decide whether today's newest non-zero record should be added as a simulated model. It is also passed to setData along with the models. An existing comment already says onPostExecute reads the task's field rather than the task argument. The name still undercuts that. "m" reads like the fragment's member convention, and "Temp" suggests scratch storage. A reader could easily assume the value is shared fragment state or can be safely dropped.

I am renaming the field to dayTime. That is the day the task was run for. I am keeping it a plain field on the inner task and not moving the value up to the fragment. Each execution keeps its own day that way, so a task that finishes late does not chart with the day set by a newer one. The type stays Long, and the assignment point, the isToday check, the setData call and the explanatory comment all stay the same.

The field belongs to the private inner class. Its three uses are the assignment and the two reads in onPostExecute. Nothing else should need to change, though a quick search for mTempTime elsewhere in the file is worth doing. Because behaviour is unchanged, existing checks should still hold. If there is a test, it should still confirm two things: today's latest record is added only when the requested day is today, and setData receives the requested day.